Screens and the background notifier talk to the shared scan results in different vocabularies. The notifier's scanner has its own item type and callback names, the cleaner screens use another singleton, and each screen reads and writes the shared result and names its listener callbacks differently. The WeChat cleaning screen also still reads a notifier field that no longer matches what the notifier stores for WeChat. I want one consistent scanning and result API across the notifier and all cleaner screens. The WeChat screen, opened from the notification or in-app, should then show the right data and get scan callbacks reliably.

Today this screen gets its scanResult from one of two places. When fromSource is "Notification" it reads NCUtils.getInstance().scanResult and logs that result's totalSize, or 0 when it is null. Otherwise it calls ActivityCallbacks.getInstance().getLastResult(). The rest of the screen works through the same shared slot. onActivityResult reads it again. finish sums the remaining item sizes into scanResult.totalSize and stores the result back with setLastResult. Opening a child card replaces the slot with an ActivityCallback that holds the card's subItems.

The notifier is moving from its own scanner type to ActivityCallbacks. Its wechatInfo field becomes an ActivityCallbacks.ActivityCallback, and its scan callback, onItemFound, renamed onResult, assigns the matching item to wechatInfo. That is probably the WeChat item, so this screen should read wechatInfo on the notification path, not a separate scanResult field. Other screens are being unified on setResultInfo and a ScanListener with onProgress, onResult and onFinish. So I'll use getResult and setResultInfo here too. I could keep getLastResult and updateResult as thin aliases, but then the code keeps two names for one operation, and that split lets screens drift apart.

The listener needs the most care. The anonymous listener here has no @Override on onScanProgress or onScanCompleted. If the interface renames its methods and this class keeps the old names, it can still compile, and those methods are then just never called. The scan would finish and the screen would never react. So I'm renaming them to onProgress and onResult, matching BaseFileCleanerActivity. onScanStarted stays as it is, and I still need to check that the interface still declares it. Adding @Override would make a future mismatch fail at compile time. The null case on the notification path still needs a look: the log line handles a null wechatInfo, but the code that later reads scanResult should also cope with null. The request-code handling and the PatchProxy guard stay as they are.

A test should check that the notification path picks up the notifier's wechatInfo and reports its totalSize, or 0 when it is null. It should also confirm that a scan started from this screen reaches onResult. Finally, it should check two writes: after finish, the shared result carries the summed totalSize, and opening a card hands that card's subItems to the child screen through the shared result.